In the comment list, an anonymous comment's row can show the avatar and gender icon of whichever user was previously shown in that recycled row. Anonymous rows should show no picture and no gender icon, so that users are not misattributed as the author of another person's comment.

In DetailsplAdapter.convert, when item.getGUser() is empty the row only gets its name set to "匿名". The detplitem_img and detplitem_sex ImageViews are left alone. With BaseQuickAdapter recycling holders, a view that last held a named user's row keeps that user's avatar and gender image. The comment above the branch even describes this leaving-untouched behaviour, so it needs rewording to say the views are cleared.

The fix is to clear both images in the anonymous branch. Calling setImageDrawable(null) alone would race with any pending Glide request started for the previous user, which could still land afterwards. Loading a null model through Glide.with(mContext) into each view cancels the old request and clears the view in one step. The else branch probably sets both views again, but I should check that. A test should bind a named row and then an anonymous row to the same holder, and assert that both image views end up empty.